The target fields in RequestOptions have misleading names. A GlideDrawableImageViewTarget is stored as requestHandle. A SimpleTarget, ViewTarget, PreloadTarget and AppWidgetTarget are stored as transformation, transform, encoder and decoder. Their getters use the same names.

Anyone reading the options class or the image loader's target dispatch would reasonably think these hold Glide transformations or codecs rather than load targets. That invites misuse and makes the selection order hard to follow.

Each field, builder field and getter should be named after the kind of target it actually holds. Loading behavior should not change.

RequestOptions currently carries five optional Glide targets. Their names do not match their types. GlideDrawableImageViewTarget sits in requestHandle, with a Chinese comment meaning "request handle". SimpleTarget is called transformation, ViewTarget is called transform, PreloadTarget is called encoder, and AppWidgetTarget is called decoder. The Builder mirrors these names, the constructor copies them across, and the getters expose them as getRequestHandle, getTransformation, getTransform, getEncoder and getDecoder.

In ImageLoader.loadIntoTarget the code checks these in order and passes the first non-null one to requestBuilder.into. It falls back to the ImageView only when all five are null. Its comment repeats the confusing names. Reading "into(options.getTransformation())" suggests a bug where there is none.

I want each name to say what the field holds. The new names are imageViewTarget, simpleTarget, viewTarget, preloadTarget and appWidgetTarget, with matching getters. These follow the Glide types directly, so a reader can check field against type at a glance. I am renaming rather than adding new accessors beside the old ones and deprecating. The old names are actively misleading, and keeping them around prolongs the confusion.

I also prefer names that encode the target kind over something generic like target1..target5. The dispatch order is meaningful, and the names should make that order readable. The per-getter comments change to match, and the Chinese "request handle" comment goes with the old name.

The constructor must copy every renamed builder field into the matching renamed instance field. Getting a pair crossed would still compile when the types line up, and some do here: PreloadTarget and AppWidgetTarget are SimpleTargets and GlideDrawableImageViewTarget is a ViewTarget, so not every mismatch would fail to compile. The AppWidgetTarget stays fully qualified as before.

The dispatch in loadIntoTarget must be updated in the same change, with the same order: image view target, simple target, view target, preload target, app widget target, then imageView. Its comment should be reworded to match.

Builder setter methods for these fields probably exist further down the file. They still need a look, because their parameter names, and perhaps their public method names, may use the old terms. If public setter names change, every caller in the project has to follow, so I need to search for uses of the old getters and setters.

A test should pin down two things. First, a target set through the builder comes back from the matching getter on the built RequestOptions. Second, loadIntoTarget keeps its precedence: when several targets are set, only the earliest in the order is used, and the ImageView is used only when none are set.